The voting API source no longer builds. The class appears to be declared twice: a short, unterminated version holding only the "my vote counts" call sits above the imports, and the full class follows it. Nothing that depends on voting can be compiled until this is fixed. There should be one voting class that still offers getMyVoteCounts alongside the schedule, vote-count and vote-casting calls. The request it sends and the way results reach the delegate should stay the same, so callers need not change.

Right now the file opens a VotingApi class with a private constructor and getMyVoteCounts, and that body never closes. Then come the CookedRequestBody and org.json imports and a second VotingApi declaration with the VOTING path constant and the other calls. Imports cannot follow a type declaration, and the class name is declared twice, so the compiler rejects the file. The stray block probably comes from a bad merge, but its getMyVoteCounts is the only copy of that call, so it has to be kept.

I will move getMyVoteCounts into the real class, right after the counts call. I will build its path from VOTING instead of repeating the "/v1/voting" literal, and send it through the class's send helper, which takes method, path, body and delegate, like its neighbours. The stray block built a SakashoRequest and wrapped the delegate in a CookedResponseDelegate by hand. That is probably what send does too, but I want to confirm it so the results reach callers in the same way. The behaviour stays the same: a GET with no body, and the unique key is added as an encoded path segment only when it is non-null. A null key means votes across all schedules. The class comment gets updated to mention the player's own counts, and the SakashoRequest import moves below the CookedRequestBody import.

The dispatcher file that imports VotingApi is also being reorganised, and a block of its entry points is removed, so whatever calls getMyVoteCounts from there still needs a look. A test should check the exact path in both the null-key case and a key that needs encoding, the GET method, and the null body.